The footer holder's view binder for the checkout screen cannot be used through ButterKnife's usual binding contract. It exposes only static inject and reset methods, so ButterKnife cannot treat it as an injector for CheckoutActivity$FooterViewHolder. It also looks views up through the finder's opaque method a instead of the finder's named required-view lookup. The footer binder should work like the other injectors on the checkout screen, so that it is found and invoked the same way and the coupon, agreement and cash views plus the coupon click binding keep working.

Right now CheckoutActivity$FooterViewHolder$$ViewInjector is a plain class with static inject(Finder, target, source) and static reset(target). Inside inject it calls finder.a(source, id, description) for every view. It casts the results onto couponLayout, couponText, couponIcon, couponPrice, agreementText, cashLayout, cashText and cashSwitch. The coupon row gets a DebouncingOnClickListener that forwards to target.chooseCoupon. The reset method nulls the fields. None of this matches the shape ButterKnife expects: an instance implementing ButterKnife.Injector<T> with inject and reset overrides. The other injectors I'm moving at the same time follow that shape: CheckoutActivity$$ViewInjector, CheckoutActivity$HeaderViewHolder$$ViewInjector and InstagramPersonActivity$$ViewInjector. Their lookups also go through findRequiredView.

The fix is to have the class implement ButterKnife.Injector<CheckoutActivity$FooterViewHolder> and turn both static methods into @Override instance methods. Every finder.a call becomes finder.findRequiredView with the same source, id and description string. I'm not adding a static shim that delegates to an instance, because a leftover static entry point would just be a second way to bind. Nothing should be calling it once the Injector contract is in place, though any direct static callers of the old methods still need a look. The ids, casts, description strings, field assignments and the debounced chooseCoupon listener stay exactly as they are. Only the binding contract and the lookup name change.

One edge case is id 16908294, which is used for couponIcon. It is a framework-range id, so the layout has to keep supplying it. findRequiredView should fail with the description string if it's missing, which is worth a glance to confirm. The reset body keeps nulling the same fields, and it only needs its signature changed. It's worth checking that the finder type in scope really exposes findRequiredView and the Injector interface. I also want to confirm that whatever looks up injectors by the $$ViewInjector suffix instantiates this class rather than calling a static method.

A test should inflate the footer layout and inject through ButterKnife. It should assert that every field is non-null and of the cast type. It should check that two fast taps on the coupon row call chooseCoupon only once, and that reset leaves the fields it clears null afterwards.